The dispatch lambda that handles the numbered UI callbacks (sign-in launch, bounds lookup, GIF frame-delay rewriting, lifecycle observer removal, text link transforms, IME actions, drag offsets, anchored swipes, drawer closing) refers to helper objects and types that the project's dependencies do not provide. Because of this, the file does not build against the real Compose, AndroidX Lifecycle, kotlinx.coroutines and okio libraries. Every branch should resolve to the actual library types and functions and keep exactly its current behaviour. This matters because the same cleanup is happening across the codebase, and this file blocks the build.

The `invoke` of `DispatchLambda` switches on an index and casts `receiver` and `argument` to whatever each branch expects. Several of those casts and calls use names that nothing in the build supplies: `CoroutineLauncher.launch`, `SizeConversions.toSize`, `Sources.buffer`, `ScreenLifecycleObserver`, `TextLayoutState`, `TextFieldState`, `PackedOffset` and `SwipeState`. The imports already bring in `IntSizeKt` and `LegacyTextFieldState`, and the surrounding code already uses real Compose types such as `NodeCoordinator`, `TextFieldValue` and `ImeOptions`. So the stray names are the odd ones out. They are the reason the file fails to compile, and the logic is not at fault.

My plan is to change only the references and leave the logic alone. In the size lookup of case 11, `toSize` comes from `IntSizeKt`, which is already imported. The GIF branch buffers the `FrameDelayRewritingSource` through okio's `buffer`, so the import of `sources.Sources` becomes `okio.buffer`. The call keeps the qualified form that the call site already uses, even though that form is unclear to me. I also need to check that it resolves once the import is in place. In the same way, the two launches in cases 8 and 26 go through the coroutine `launch`, with the same arguments and the same trailing `3`. The form of that call also needs a look against the file's imports. Case 20 removes a `LifecycleEventObserver`. Case 22 reads the receiver as a nullable `TextLinkScope`. Case 23 casts to `LegacyTextFieldState`. Case 24 uses `Offset` for both `xOf` and the returned value. Case 25 treats the receiver as an `AnchoredDraggableState`.

I could instead add thin local shims with the old names and delegate them to the libraries. I am not doing that, because the other files in this effort point directly at the library types, for example `TraversableNode`, `kotlin.Unit`, `CoroutineScope` and `BuildersKt.launch`. Shims would keep two vocabularies alive and hide mismatches behind casts.

Casts are where a wrong rename would pass the compiler and then fail at runtime. Every `as` has to name the type that the caller really passes, or the branch throws a `ClassCastException`. For that reason I have to confirm the member accesses on the new types. Case 22 reads `transforms` on the text link scope, case 23 needs `onImeAction` on the legacy field state, and case 25 reads `dragScope` and `anchors()` on the draggable state. Case 11 still returns the receiver when it is non-null. It builds bounds only when the coordinator's tail is attached and otherwise returns null, and none of that changes. Case 26 must still return true even when `confirmValueChange` vetoes closing, as its comment states.

Beyond this file, the names I am moving to have to be importable here. `IntSizeKt` and `LegacyTextFieldState` already are. The others, such as `TextLinkScope`, `AnchoredDraggableState`, `LifecycleEventObserver`, `Offset` and the coroutine `launch`, probably need imports or already have them further up. I will check the import block rather than assume. Any other file that still uses `CoroutineLauncher`, `PackedOffset` or `Sources` is part of the same sweep.

A test should pin down that each branch behaves as before. Case 11 returns the receiver when it is non-null, returns null for a detached tail, and otherwise returns bounds at offset 0 with the measured size. A GIF89a or GIF87a header is re-wrapped only when `enforceMinimumFrameDelay` is set. Case 26 returns true whether or not closing is allowed, and launches the close only when it is allowed. Case 23 forwards the IME action to `onImeAction`. The most important check is that the project compiles.